Talk-back currently breaks in two situations. If the recording file can't be opened or written, a background thread crashes and the stop animation keeps looping with nothing to play. If the screen is closed while a recording is running, the recording never stops and the microphone is never released. Both cases should end cleanly, without crashes, and leave no audio resources held.

When the recording file can't be opened (for example, when the path is a directory), the FileNotFoundException and IOException handlers only print the stack trace. isrecstop never becomes true, so onAnimationEnd keeps restarting the animation chain. The finally block then calls audioRecord.release() unconditionally. On a first attempt that fails before the recorder exists, audioRecord is null, so the worker thread dies with a NullPointerException. I'll set isrecstop in both catch blocks, so a failed read-back ends the chain the same way reaching the marker does, and I'll guard the release with a null check. I'll also update the onAnimationEnd comment to cover this second way of ending.

For leaving the screen, nothing currently clears recording, so the recorder loop probably runs forever. I'll add onDestroy to set recording=false and release bsound. A flag written on the UI thread and read by the worker needs to be volatile, or the worker may never see the change. I'll also release the AudioTrack in onMarkerReached so each playback doesn't leak a track. A test should do two things. It should make the file path unwritable, tap record, and assert that no thread crashes. It should also start a real recording, destroy the activity, and assert that audioRecord ends up uninitialized, again with no crashes.